When a parameter field (for example "Parameter c:" or "Höchste Potenz:") gets text that is not a number, the program throws a NumberFormatException from its listener. Non-numeric input should instead be rejected quietly, keeping the previous values and the drawing. Users type letters by accident, and an exception is not a reasonable way to say no.

The input classes parse field text directly with Double.parseDouble. A string like "abc" or "drei" therefore throws out of the action listener, and the tests for this class currently pin that down with assertThrows. Values survive only because the exception comes before the assignment. In some places an earlier field has already been applied by then, so the outcome depends on field order. I want parsing to fall back. Where a single value is read, a small helper returns the old value and writes it back into the field with the field's DecimalFormat. Where two grenzen must stay consistent, both texts are checked first and the method returns early. I prefer this to a global exception handler because it keeps the field showing a valid number.

The tests in this file must change so they simply enter the bad text and assert no exception. Then they check that the function value at 0 stays 3.0 and that the fifth coefficient stays empty. The unused assertThrows import goes too, and the other test classes need the same edit.